The "add sector" flow has no test coverage. Nothing checks that a sector built the way the add-sector dialog builds it, with a name, a type and a size, gets an id when saved and comes back from storage with the same values. A regression there would go unnoticed, so a test should cover it.

The test class already checks table-model contents, such as the "Start" row with "technology" and size 2. No test covers the persistence path that DialogPridajSektor's OK handler relies on. After reading its fields, that handler builds a Sektor and calls saveSektor on DAOFactory.getSektorDAO(). Driving the Swing dialog itself in a unit test would be awkward. I'll reproduce the same steps directly: create a Sektor, set meno to "Energia", typ to TypSektora.energy.toString() and velkost to 4, then save it.

The test should first assert that the id is non-null after saving, which needs a new assertNotNull import. It then walks getIteratorSektor and picks the entry whose id equals the saved one. It doesn't take the first or last entry, because other tests or seed data probably already put sectors in the store. Finally it asserts that name, type string "energy" and size 4 round-trip. If no entry matches, nacitany stays null and the test fails with an NPE, which is an acceptable failure signal. Comparing ids with equals suggests getId returns an object type, which I should confirm. No production code changes.